The Compose lambda classes, such as the one driving the weighted name row, compare the composer's current slot value against the composite key hash through an opaque helper, rh.k_2.c. Elsewhere, null-parameter checks go through rh.k_2.g. A reader cannot tell from the call site what these do. The wanted outcome is that every such equality check and non-null parameter check reads as the standard Kotlin runtime intrinsic. Behavior stays exactly the same, and the layout-node bookkeeping becomes understandable at a glance.

In this lambda, each of the three layout nodes (the outer node, the column, and the name row) follows the same sequence. It applies the measure policy and the locals. Then it writes the composite key hash through Bits.setHash, but only when composer.S is set or when rh.k_2.c(composer.O(), keyHash) reports that the slot does not already hold that hash. The call site does not explain what rh.k_2.c means. From how it is used, it is probably a null-tolerant equality test, the same role Intrinsics.areEqual plays. Sibling classes also call rh.k_2.g with a "$this$..." receiver name, which reads like a non-null parameter check.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each rh.k_2.c call with Intrinsics.areEqual, leaving the arguments and the surrounding condition untouched. I'm not adding a local helper or a comment at each site, because the standard intrinsic already carries the meaning and other files can use the same name. Before I rely on this, I still need to confirm that rh.k_2.c really is plain null-safe equality. If it does anything else, such as identity comparison, the swap would change when the hash is rewritten. A null slot value from composer.O() has to compare unequal to a non-null hash, as it does in areEqual.

The same rewrite is needed in the other lambda classes: ContentLambda, SetupScreenContent and BottomPanel. SetupScreenContent and BottomPanel also replace rh.k_2.g with Intrinsics.checkNotNullParameter. A test should check two things for each node. First, the hash is written on insert, when composer.S is true. Second, it is skipped on recomposition when the slot already holds an equal hash.